The account store behind the Tidal login screen is used through a mix of vague, overlapping names (load, refresh, save, getUserInfo, getAccount), so callers are hard to read and easy to get wrong. Callers should use one consistent, descriptive naming for getting the store and saving or reading a source's login data.

Right now `LoginCallback`, after a successful login, copies the typed name and password into the `TidalLoginInfo` result. It then calls `TidalAccount.load()` and discards the return value. Finally it calls the static `TidalAccount.save(sourceName, result)`. Other callers do the same job with different verbs: `refresh()` with `getAccount`, and `load()` with `getUserInfo`. The naming tells the reader nothing about singleton access versus persisting login data, and it differs from file to file.

I'm renaming the accessor to `getInstance()` and the save to `saveLoginInfo`. I'm keeping the bare accessor call in place rather than dropping it, because it probably sets up the store before the static save. The username and password assignments must still happen before the save. The status-001 toast branch and the handler branch stay as they are.

Every other caller has to move in the same step: `UserInfoResultTask`, `ArtistDetailFragment`, `TidalMyMusicFragment`, and probably more. Otherwise the build breaks. A test should pin down that after login, reading the login status for `sourceName` returns the saved credentials.